The custom table code generation misbehaves in three cases. First, when the show-config analysis list is present but empty, generation fails instead of leaving the show-config flag unset. Second, when one API component reference has no datamodel, every reference after it is silently ignored. Third, in a table with several hyperlinked columns, a column without its own jump type or parameter string inherits the previous column's values. Each case should be handled independently and correctly.

Today `showConfigAnalyses` is wrapped in an Optional and mapped straight to `get(0)`. A null list is handled, but an empty one throws an index exception. I'll filter out empty lists before taking the first element. Then an empty list behaves like a null one, and "isShowConfig" is simply not put into `tableMap`. That matches the existing check that the config exists and `isConfigComplete()`.

In the loop over component references, a missing `methodObj` or missing "datamodel" currently triggers `return`. That exits the whole method, so later references never get examined, and neither does anything that comes after the loop. The existing comment even says this. The intent is clearly to skip just that one reference, so `continue` is right, and I'll update the comment to match. I should still look at whether anything after the loop relied on the early exit. Probably nothing did, since the early exit looks accidental.

For hyperlinks, `params` is one map reused across all the `componentColsAnalyses`. "jumpType" and "paramStr" are only put when the current column has them, so stale values carry over. I could allocate a fresh map per column, but other keys in `params` may be meant to persist, so I'll just remove these two keys at the start of each linked column.

Tests should cover three things. An empty analysis list should produce no flag and no exception. A datamodel-less reference followed by a valid one should still process the second. And a second linked column lacking jumpType should not carry the first column's value.